The nested-fragment adapter that serializes `PlaylistItemIdNewSchemaFragment.GlobalId2` does not build. Its `fromJson` and `toJson` call JSON reader and writer operations that can fail with I/O errors, but the methods do not declare that. `toJson` also refers to a field-name list on `ContentTypeIdAdapter` under a name that adapter probably no longer exposes. The adapter should compile and keep writing and reading the same single-object JSON shape.

Today `fromJson` reads `__typename` and then hands the reader to the fragment adapter. `toJson` writes `__typename` through `Adapters.StringAdapter`, then calls `ContentTypeIdAdapter.write` so that the fragment's keys go into the same object, which is the shape `fromJson` expects. The reader and writer calls probably throw the checked `java.io.IOException`. Since neither override declares it, the compiler rejects the class. I am adding `throws java.io.IOException` to both methods rather than catching and wrapping the exception, because callers should see the real I/O failure, and the sibling adapters are being changed in the same way. I still need to check that the `Adapter` interface's `fromJson`/`toJson` signatures allow the checked exception, otherwise the override stays illegal.

The second problem is the `responseNames` local in `toJson`. It reads `ContentTypeIdAdapter.RESPONSE_NAMES`, but the field-name list on that adapter is probably called `FIELD_NAMES` now. The other adapters also name these lists inconsistently, so I will point at whatever name `ContentTypeIdAdapter` really declares and not assume a common convention. The local is assigned but never used afterward, so only the reference has to be fixed and the output is unaffected. A round-trip test should write a `GlobalId2` with `toJson`, read it back with `fromJson`, and check that both the typename and the nested `globalIdNewSchemaFragment` are preserved.